Error logging in CaKeyStoreLoader goes through an unclear helper, `k.a.a_2.a(...)`, whose meaning is hard to read. The same helper appears elsewhere in the app. Exceptions caught while building the CA key store should be logged through the app's standard Timber logger, so failures are recorded in one consistent, recognisable way.

CaKeyStoreLoader wraps key store loading in a chain of catch blocks for SecurityException, CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. An inner catch also handles copying entries from another key store via setCertificateEntry. Each of these passes the exception to `k.a.a_2.a`, which is hard to recognise. The same helper is probably being swapped for Timber in other classes such as SafeDialogFragment and BaseHttpCallback, so this file should follow suit.

Each call maps one-to-one onto `Timber.e(throwable)`, the error-level, throwable-only overload. That keeps the severity explicit and leaves control flow alone: nothing is rethrown, and the finally block that closes the streams still runs. I'll use the fully qualified `timber.log.Timber.e`, matching how this file already references the old helper, so the import list needs no change. The catch ordering and exception types stay as they are. A test only needs to confirm the file compiles against Timber and that loading failures are still swallowed and logged, not propagated.